In the channel equipment info action, both the create path and the save path read the first posted row out of an array that is already typed as IBOChannelEquipInfoValue[], then cast that element to IBOChannelEquipInfoValue again. The cast is noise and draws static-analysis warnings. It should go, with behaviour unchanged, matching the sibling channel actions.

In both the create and save handlers of ChnlEquipInfoAction, boChnlEquipInfoValues is declared as IBOChannelEquipInfoValue[]. It is filled by casting getColDataContainerInterface(0) to BOChannelEquipInfoBean[]. Element zero already has the static type IBOChannelEquipInfoValue, so casting it to that same interface does nothing at compile time or at run time. It only adds clutter and a redundant-cast warning. The array-level cast to BOChannelEquipInfoBean[] is a different matter. It does real work and can throw ClassCastException if the container returns another array type, so I leave it alone. Dropping the element cast does not change what reaches the duplicate check or saveChannelEquipInfo.

The same pattern appears in ChnlSaleProductAction and ChnlCorpInfoAction, and I clean those the same way so the three actions stay consistent. None of the edge cases change. An empty array still fails at index zero exactly as before, because the cast never guarded against that. No new test is needed. Existing create and save tests should still pass unchanged, and a clean compile with the redundant-cast warning gone is the real check.